The handler in ShareActivity switches on bare integers such as 6, 10, 11, 15 and 22 to tell post-message results apart from comment-list results. The same numbers are repeated in the worker threads and in other screens, so a reader can't tell what each one means. One wrong digit silently sends a result to the wrong branch. The message codes should be readable and defined once, with no change in behaviour.

Right now ShareActivity's message switch handles post results: 11 for success, 12 to 15 for no connection, timeout, network error and unknown, and 22 for an expired session. It also handles comment results: 6 for the list, and 7 to 10 for the matching failures. PostMessageThread and CommentsThread send these same literals. OneClickShareDialog, BaseActivity and AccountActivity each repeat their own overlapping ranges, and the only clue to meaning is the occasional comment. Because the values have to agree between sender and receiver across several classes, I want one named definition per code. SpipeData is the obvious home, since it already sits in the middle of this flow, and each case label will refer to a constant there.

The real risk is numeric drift. Each constant has to keep exactly the value it replaces, because senders, including any I don't touch here, still depend on those numbers. Java case labels also need compile-time constants, so these must be static final ints, not enum values or anything computed. The states codes, the logout codes and the 513 from-user marker on arg1 belong to the same cleanup, and I'll convert them in the other screens and threads too. The remaining files still need a look for stray literals. A useful test would assert each constant's numeric value, or send every code through the handler and check that the expected branch runs.